When the app is opened from a shared WeChat order link, the order detail screen opens, but the main screen underneath is left half-built. No tab fragments are set up, so when the user comes back from the order, the main screen shows no content and the bottom tabs do not work. The main screen should set itself up normally whether it was opened for a shared order, a shared goods item, or neither.

In MainActivity, the block that handles a shared link first checks for an order code. If one is present, it either shows "只能查看本店的订单" and returns early (when shopId differs from getShop_id()), or starts MallOrderInfoActivity based on flag and then returns. Both returns skip everything after the block, including the part that reads the "type" extra and switches on it, which is probably where the tab fragments get created. The goods path never returns early, which is why it works. I'll remove both returns and use if/else chains instead: shop mismatch, else flag handling inside the order branch, and the goods launch plus isShowMall = true in an else branch. A shared order still never opens goods detail and never sets isShowMall, as before, but setup now always runs to the end. This is simpler than repeating the tab setup inside the order branch.

The shop-mismatch case now also falls through to normal setup after the message, which is the behaviour I want. The test should log in, start MainActivity with an order payload like the existing WeChat entry tests use, and check two things: the fragment manager holds fragments, and clicking R.id.butGoods leaves that RadioButton checked. Together these show the tabs are live.